On a tablet, tapping an article in the knowledge base list always opens the separate detail activity. It should not. The detail pane beside the list should show the tapped article, so tablet users keep the two-pane layout. Phones should keep opening the detail screen as they do today.

Right now every row's ripple click handler in KnowledgeBaseAdapter calls createIntentWithAnimation whenever the article is non-null, whatever the device is. The adapter already has a knowledgeBaseArticleListnener field, probably set by the tablet's list and detail host, but the click handler never consults it. The method's name promises a two-pane layout that never actually happens, and its comment says every row opens the detail activity. I route the tap to knowledgeBaseArticleListnener.onArticleItemClick when the listener is set, and fall back to the intent otherwise. For that, the row's position has to be passed into displayTwoPaneLayoutOnTablet from getView and captured as final in the click handler. Using a listener that is already there keeps the decision with whoever sets it, and avoids a screen-size check inside the adapter.

A null article still does nothing. I still need to confirm that the tablet layout really sets the listener and that onArticleItemClick takes the position. A Robolectric test with tablet qualifiers should tap an article and check that the activity is still StartActivity and that the article's detail appears beside the list.